On the beads board size screen, tapping the confirm action more than once while the project is still being saved starts the save-and-open-grid flow again, which can open the grid twice. Separately, the swap between the spinner and the board list appears instantly instead of animating. Repeated taps should be ignored while a save is running, and the swap should animate.

The menu handler in BeadsBoardSizeActivity writes the size and technique onto the project, then opens the grid on the main thread once the update succeeds. Nothing stops a second tap from subscribing again while the first save is still running, so the flow can run twice and open the grid twice. There is already a saveSubscription field. If it is set and not yet disposed, a save is in flight, and I can return true early so the tap counts as handled and nothing new starts. Once the save finishes or is disposed, a later tap works as before. I still need to check that saveSubscription is assigned from the subscribe call; otherwise this guard never triggers.

showProgress and hideProgress call TransitionManager.beginDelayedTransition only after they have changed the visibilities. beginDelayedTransition records the scene at the moment it is called. Called afterwards, it sees the views already in their final state, so nothing animates. Moving the call ahead of the visibility changes fixes this in both methods. A test should check that a second tap during a pending save starts no second subscription and no second grid launch.